The login tests carry their own private helper for waiting on a toast message, while the shared test base is meant to own this kind of waiting. Having two ways to wait for the same thing means they can drift apart: one could compare text differently or time out differently, and a failure would depend on which test class you are in. The login tests should wait for toasts the same way every other app test does. They must still check exactly the same messages: the not-logged-in notice, each missing-field and agreement message, and the unknown-account error.

Right now LoginTest defines a private expectToast(text) that calls waitUntil until latestToast() equals the given text. Every toast check in this class goes through it: the "请先登录" notice on a keyed route without a token, the phone, password and agreement messages in eachMissingFieldAndTheAgreementStopTheLogin, and "该账号不存在" for an unknown account. Other test classes probably need the same wait. I don't want a second copy living here, so I will drop the private helper and call the shared waitToast at every one of those places. I still need to confirm in the base class that waitToast compares the latest toast for exact equality, as expectToast did, so the assertions don't quietly get weaker.

One case needs care. The agreement message is expected twice in a row, once before and once after ticking iv_select twice. A wait that only looks at the latest toast text passes the second time even if no new toast appears. That was already true of expectToast. I'll check whether waitToast can tell a fresh toast from the previous one, rather than assume it can.

These tests click a lot in quick succession, and the base class reset matters here. ButterKnife's debouncing listener turns clicks back on through a main-looper post, and the looper reset can drop that post, so the base resets the enabled flag before each test. Without that, a test that starts after another one ended on a click could see its clicks ignored and wait on a toast that never comes. The tests should keep showing the same toast texts, that no request reaches /api/loginErpUser while a field or the agreement is missing, and that an unknown account leaves the token empty and the activity open.